The station map presenter is hard to read and maintain because almost every library call in it goes through short, unclear names. Subjects are built with `g2` and `f2`, values are pushed with `n`, streams are combined with `s` and `a`, and Kotlin lambdas run through `h`. Nobody can see what the marker pipeline does without looking up each name. I want the class to use the normal RxJava 2 and Kotlin standard names throughout, so its intent is obvious. Its behaviour must not change: the same marker rebuilding, the same selection logic, and the same public methods.

Right now the constructor does several things:
- It makes a `visibleState` and a `loadingState` subject, both defaulting to false.
- It makes a stations subject with no initial value and a selected-id subject that starts at the empty string.
- It derives marker clicks from the map `Single` once the map arrives.
- It combines stations with clicks through `MarkerSelector` to get `selectedStation`.
- It pairs stations with the de-duplicated selected id, maps each pair to a list of `MapMarkerDetails` through `MarkersMapper`, and subscribes `MarkerListUpdater` to the result.

`select` and `setStations` just push values into the two subjects. All of that logic is sound. The trouble is that it is spelled with names like `g2`, `f2`, `y`, `s`, `a0`, `O0`, `u1`, `n` and `h`. Those names carry no meaning, and the helper base class is the equally unclear `xm.m_2`.

The nearby null-check messages already tell me what some of these calls really are. They read "create(...)", "createDefault(...)", "flatMapObservable(...)", "distinctUntilChanged(...)" and "Observable.combineLatest…". So I can map each call onto its standard name with confidence:
- `createDefault` and `create` on `BehaviorSubject`
- `flatMapObservable` on the `Single`
- `Observable.combineLatest` and `Observables.INSTANCE.combineLatest`
- `distinctUntilChanged`, `map`, `subscribe` and `onNext`
- `invoke` for `Function1`
- `component1` and `component2` for the destructured `kotlin.Pair`
- `kotlin.jvm.internal.Lambda` as the base of `MarkersMapper`

I could instead leave the calls alone and add comments, or add a small layer of readable aliases. Both keep two vocabularies alive and let them drift apart. Calling the library by its real names is the only option that removes the confusion instead of documenting it. The same renaming is probably happening in sibling classes such as the permission manager and the order confirmation view model. The whole codebase should end up speaking one API, so this class should follow suit.

I have to be careful with `MarkersMapper`. It has a typed method and an untyped bridge that overrides `Function1`'s method and delegates to the typed one. Both must become `invoke` together. If I rename only one, the `@Override` no longer matches, or the bridge calls a method that no longer exists. The same applies to the lambdas that forward to `markerClicksMapper`, `markersMapper` and `markerUpdater`.

I also must not swap `create` and `createDefault`. The stations subject has to stay without a default, because the comments promise that nothing is drawn before the first `setStations`. The selected-id subject has to keep its empty-string default, because that is how "nothing selected" is represented. `distinctUntilChanged` has to remain on the id stream so that repeated selection of the same id does not rebuild markers. The subscription stays undisposed, as it was.

A test should pin down the behaviour rather than the names:
- No marker list reaches the updater until stations are set.
- Setting stations with no selection yields markers with no selected entry.
- Selecting the same station twice does not produce a second rebuild.
- Changing the station list re-emits markers with the current selection.
- `selectedStation` emits nothing until both stations and a marker click exist, and re-resolves when the list changes.

Beyond that, the class must compile against the real RxJava 2 and Kotlin signatures. That check alone catches any missed rename.